Geolocate re-fetches the default SharedPreferences and creates a second Editor just to save the "radio" value. It also copies url_casas into a throwaway local before building the request. This adds noise without changing behaviour. The code should be simplified while keeping what it does.

When the saved position is more than 200 from the default coordinates, the block writes "radio" as distancia plus 150 and adjusts the zoom. To do this it fetches the default preferences again and opens a fresh Editor, even though an `editor` is already in scope. That editor is probably built from the same `prefs` the block reads latitud and longitud from. I need to confirm it targets the default preferences. The request builder reads "radio" from there, and a different file would silently break the radius. Reusing `editor` and calling commit keeps the write immediate, just as before.

In the request method, the local `url` only aliases `url_casas`, so I concatenate the field directly. The query string, the "50" default for radio and the client setup all stay the same. The same kind of cleanup fits MyIntentService, BalloonOverlayView and Notifications. A quick check should pin down that "radio" is persisted and then used in the next request's query.